The start-up jobs test covers launching from the launcher icon, the sign-in page, the terms screen and the main screen, but not a link into the app. A signed-in member who follows a charging-station link carrying a charger id should land on the charging-station screen for that charger. This needs a test so that deep-link handling cannot quietly break.

Today StartJobsTest drives each start path through the shared driver, with tests like the one that launches into MainActivity and checks that the nav_view bottom bar is shown. Nothing exercises an incoming link, although the app evidently routes charger links to ChargingStationActivity and passes the charger id under MainFragment.BUNDLE_CHARGE_DATA. I want a test that signs the member in, opens a station link whose query carries chargerId=C0001, waits until a started intent targets ChargingStationActivity, and then asserts that the last such intent carries "C0001" under that key. I use the test-only example.com-style host, since the routing probably keys on the query parameter rather than a real domain. That needs to be confirmed against the link handler.

I assert on the started intents rather than on the current activity. The link may pass through MainActivity or a splash step before the charging screen starts, and the intent's extra is the contract that matters. Matching by component class name stays robust to intent flags. Taking the last match covers the case where more than one start occurs. This relies on the driver having an openLink helper and a started list. If either is missing, it has to be added there. I also update the class comment so it says the start jobs now include a link to the app.